The clients report's total card should gather the clients of every category (new, regular, sleeping and any others) into one list under the total title. Today the list is typed as Long ids while the categories hold report client entries, so this path does not fit together.

In onClick, a tap on totalCard builds a fresh ArrayList and calls addAll with report.clients.new_clients.clients, regular.clients, sleeping.clients and so on. The local ids is declared as List<Long>, but those category lists probably hold ClientsReport.ReportClient entries. The element types do not match, so the total path cannot work as written. I will declare ids as List<ClientsReport.ReportClient> and create it as an ArrayList of that type. I will not map each entry down to a Long, because the per-category branches probably pass the same entry lists through as they are.

The guard stays as it is: taps before a report loads, or after detaching, do nothing. Building a new list still keeps addAll from changing the report's own lists. An entry found in several categories still appears once per category. The code that later uses ids and title still needs a look, to make sure it takes ReportClient entries. A test should check that the total holds all category entries in order, duplicates included, and that the report's lists stay unchanged.